The Robolectric UI tests share one stub server and one JVM, and they leak into each other. A card topped up in one test keeps its balance in the next. A screen left over from an earlier test can still get a worker answer and run its code during a later test. Tests that start with cards should always see the world cards as world.json defines them, and late answers from finished tests should have no effect.

Right now Backend.setUp resets the server's world every time it runs. PayUi.server calls Backend.setUp before each block of server-side steps, so a payment test wipes its own top-ups in the middle of the test. When CardsUi, AuthUi and tearDown restore the app's schedulers, each calls RxAndroidPlugins.reset and installs a fresh AppSchedulers. The io threads and the main looper survive between tests, so an answer that a screen from a previous test was still waiting for gets posted to the main thread and runs inside the current test. Resetting the world belongs at the start of a test, so I'll move resetWorld out of setUp and into CardsUi.startWithCards. WidgetsJobsTest calls it on its own. PayUi.server can then just run its block, because Backend.call turns the main looper while it waits.

For schedulers, I'll add one Backend.appSchedulers that CardsUi, AuthUi and tearDown all use, in place of the copies of reset-plus-AppSchedulers. Its main-thread scheduler captures the current RuntimeEnvironment application and posts to an async Handler on the main looper. A task runs only if the application is still that same instance, so a stale answer is dropped. Tests should check two things: a later test sees the original 256 balance, and a screen from an earlier test does not act in a later one.